The gift-receive dialog no longer compiles because the download helper and network utilities it uses have moved to new packages, and the helper's start-download call has a new name. It needs to point at the current locations so that claiming a gift still starts the game download.

Today the dialog imports DownloadHelper from app.download.ui and NetworkUtils from util. It calls DownloadHelper.startDownload(mGameInfo, "", false, null) when DownloadHelper.isFinished reports the file hash as not finished. The helper classes have been reorganised: the download-facing DownloadHelper now sits in the download package and NetworkUtils in app.util. Gift648AllListActivity goes through the same move and calls DownloadHelper.download with the same four arguments. So the fix here is to switch both imports and rename the call, keeping the arguments unchanged. I don't want to add a local wrapper or keep an alias for the old name. Other callers are being moved the same way, and a shim would only hide the mismatch.

The isFinished check in the relocated helper still returns false for an empty key, and otherwise it requires state 5 and the file on disk. That means the branch choice between download and install behaves as before. The Wi-Fi-only notice still runs after the download is requested, as the existing comment says. A test should confirm that an unfinished gift game triggers exactly one download request with those arguments, and that a finished file skips the download.